Two tests in AlwaysCheckTheCornersTest are harder to read than the behaviour they check. The time-expiry test builds its script by stream-concatenating BREAK with extra steps, including an extra player move. The slider test repeats Time slides that the expired-highlight case already exercises. A stream import is also left unused. I want these tests to follow the same plain step-list style as their neighbours and still cover highlights dropping by distance and by time, and the slider labels.

In highlightsDropBeyondTheDistanceAndAfterTheTime, the second run calls play with a settings list ("key 78", "slide Time 0.02") first. It then passes BREAK, concatenated with "wait 1.1", "player 0 0.38 0 0 0" and "frame", as a String array built through Stream.concat. Most other runs here write play(BREAK, steps...) directly. I can express the same check that way: break the block, open the screen, slide Time to 0.02, wait 1.1 and render a frame. I still assert "widget Time: 1s" and no "box " lines. Two things change. The settings are now applied after the break rather than before it, and the explicit player move is gone. I need to confirm that the player position BREAK leaves behind keeps the box within distance, so the empty result comes from the time limit and not from distance. I also need to confirm that a Time change applies to a highlight that already exists, which the expired case in the slider test seems to rely on as well.

In theScreensTogglesAndSlidersChangeTheSettings, the slid run also slides Time back to 0 and then to 0.5 and checks those labels. The expired run right below it does the same two slides and checks what matters, that no box survives. I drop the duplicate steps and keep the Time 30s and Distance 16 labels. The labels still start at index 7, so subList(7, 9) is correct.

Collectors is already unused, since Stream.concat here ends in toArray, and it can go. Stream may still be needed elsewhere in the file, so I keep that import.